The price-kick presenter has fallen out of step with the code around it. Its product-list holder, the repository, the page loader, the connectivity helper, the saved-list limits object and its view have all renamed or moved the members it calls, so the presenter no longer fits what it depends on. Please bring it back in line so it builds again and behaves exactly as before. That means the same quantity handling, saving, product opening, header loading and saved-list limits. Users should see no difference, and the rest of the product-list work can move forward.

The presenter keeps the loaded page in a `productList` field of the old `ProductList` type and reads rows with `getItems().get(position)` in several places: quantity changes, saving, and opening a product. The holder class it should now use is `AdditionalServiceGroups`, whose accessor has just been renamed from `getServiceGroups` to `getItems`. So the field, the parameter of `handleProductList`, and the import can change type while every `getItems()` call stays as it is. That class stores the list by reference, so any later change a caller makes to the list still shows through `getItems`, as it did before. The `ProductItem` import also has to move to the `ui.product` package, where `ProductGroup` already comes from.

The remaining failures are all renamed collaborator members. None of them is a change in behaviour. The repository's basket call is now `fetchOffers`, and the save call is now `syncSettings`, which takes the code, the content type and the flag followed by callbacks. The repository interface probably matches these signatures, but the argument order still needs a check against whatever interface this presenter's `repository` actually is. The header mapper is now `pageLoader::map`. The limits object exposes `getLimit` and `getThreshold`. These still go into `pageSize` and `savedCount` respectively. The view's first-quantity callback is now `showItemUpdated`. The scheduled path calls `notifyItemQuantity`. If that helper lives in this class, its declaration and the Javadoc above `increaseQuantity` have to be renamed together, so the comment keeps naming the right methods.

The connectivity lookup needs the most care. I am replacing `getCurrentComponent()` with `findHomeDeliveryLink()`, and `resolveScreenType` with `resolvePdpAction`. The other product-list presenter uses `findWishlistDeliveryLink()` for its own screen. So the lookup is now split by context, and I want to confirm that the home-delivery link is the right one for the price-kick page. A wrong pick would quietly send product taps to the wrong destination instead of failing to build.

I am not adding forwarding aliases under the old names. That would keep two names alive for every member and hide which callers still rely on the old ones. The collaborators have already moved, so updating the call sites is the smaller and clearer step.

Some behaviour must stay exactly the same. In `increaseQuantity`, positions outside the list are ignored, yet `requestCounter` is still incremented on every call. A product whose quantity is 0 goes straight to the view through `showItemUpdated`. Any other product goes through `notifyItemQuantity`, carrying the current counter value. In `handleProductList`, a header error still leaves the view EMPTY even when products were loaded. Basket quantities are still fetched only after the header succeeds. In `saveProductRemote`, the item's saved flag is set from the boolean passed in, and `showItemSaved` is called only when that item ends up saved.

A test should pin down the following with mocked collaborators. An out-of-range position only bumps the counter. A zero-quantity product triggers `showItemUpdated` with the position, the computed quantity and the user-input flag. A non-zero product passes the incremented counter on. Saving calls `syncSettings` with the row's code and content type, and reports the saved state back. The limits callback maps `getLimit` to the page size and `getThreshold` to the saved count, without swapping them. Opening a product resolves its action from the home-delivery link.